The ad debug settings no longer line up with the ad provider enum. The code that stores the chosen primary and secondary provider, and the code that reads it back, use names the enum does not have, so this path does not build. Provider choices should save and restore correctly again.

AdProviderType exposes its label as displayedName and parses it back with fromDisplayName, an exact, case-sensitive loop over values() that returns Kotlin null, not the Null entry, for anything unknown. AdDebugSettings is being reworked against the new AdDebugApi. Its comment says the stored value is parsed back with AdProviderType.fromKey, yet the enum has no such function, and the setters read typeValue.key, which the enum also lacks. I will rename the lookup to fromKey and the property to displayName, and point the settings setters at displayName. PreloadState gets the same fromKey rename but keeps displayedName. ExecutionMode still needs a look, since the settings now write its displayedName.

The stored strings are the same display labels as before, such as "Gam Mrec", so values already saved should still parse. Any other callers of the old names need checking. A test should round-trip every entry through displayName and fromKey, and check that an unknown name or a different letter case returns null.